The listener that saves the user's profile on the main screen is hard to read. Its null checks, its string comparisons and its trimming of the entered name all go through helper calls whose names are unclear, and it reads the name field through an accessor. I want it written with the standard Kotlin runtime calls, like the other listeners in this package, so a reader can tell what each check does. Saving must behave exactly as it does now.

Today `onClick` calls `l3.y_2.d` on the activity, the trimmed name and the icon. From the argument names, these are parameter null checks. It compares the trimmed name with "" through `l3.y_2.a`, and it trims with `o6.h_2.z` on the text from `getNameInput()`. If the trimmed name is empty it shows "Please enter Name!" and writes neither preference. Otherwise it saves the name, replaces an empty `profileImage` with "ic_user", and stores that as `userIcon`. All of this goes to the private preferences file named by `app_name`. None of that logic is wrong; only the names hide it.

I will map each call to the Kotlin runtime function it appears to stand for: `Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for the comparisons, and `StringsKt.trim` for the trimming. The other listeners are changing to `Intrinsics` in the same way, so this keeps the package consistent. I pass the text as a `CharSequence` to `StringsKt.trim` and call `toString()` on the result, rather than switching to Java's `String.trim()`. Kotlin's trim judges whitespace by `isWhitespace`, which can differ from Java's rule for some characters, and switching could change which names count as blank.

I also read `etName` directly instead of calling `getNameInput()`. I still need to check that `MainActivity` exposes `etName` to this package and that it is the same view the accessor returned. A test should pin down three things. First, a whitespace-only name shows the toast and leaves both preferences untouched. Second, a padded name is stored trimmed. Third, an empty `profileImage` is saved as "ic_user" while a non-empty one is saved unchanged.